The bug-reporting screens reach the same helpers through several scattered names. Theme-color lookups go through different helper classes, and the accessibility check lives under a different package in each file. That is confusing and lets call sites drift apart. In one attachment click handler the check already reads a different flag. Every caller should use a single shared set of color and accessibility helpers, so the behavior stays consistent and is easier to maintain.

In BugReportPresenter the PBI container view is styled with ThemeHelper.resolveAttr for the foreground color and ThemeHelper.getColor for the background. The accessibility check comes from app.reports.ErrorReportBuilder. Other files reach "the same" things through ThemeColors and through ErrorReportBuilder in app.utils, accessibility and app.errors. I'm consolidating all of this. The foreground attribute now resolves through ColorResolver.resolveColor (attribute first, then context). The background attribute on this container goes through ThemeResolver.resolveAttrColor (context first, then attribute). Every file imports ErrorReportBuilder from the single report package. I'm keeping the existing argument order of each old call when I map it to the new one, so no attribute or context gets swapped. I'm not folding both calls into one helper, because the background lookup here keeps its own context-first form.

Callers need to change together. PromptOptionsDialogFragment moves from ThemeColors to ColorResolver. The prompt list and AttachmentClickHandler switch imports. AttachmentClickHandler currently branches on isStepPreviewEnabled, so it needs to use isAccessibilityEnabled to match the unified builder, and that is a behavior change there. The accessibility branch in the presenter keeps its IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS handling. Tests should pin down two things. First, the container gets the resolved ibg_bug_color_bg_pbi background. Second, with accessibility on, the container hides its descendants, and the attachment click path follows that same flag.